The success callback that parses the category list copies the response string into a local variable that adds nothing, then uses that copy for logging and parsing. Remove this redundant alias so the handler reads more cleanly, with identical behaviour.

In responseSuccess, the parameter response is assigned to a local strResponse. That local is then used only twice: in the System.out.println log line and as the input to new JSONArray. It is never reassigned or changed, so it is just a second name for the parameter and makes the reader wonder whether something happens to the string in between. I'll drop the local and use response directly in both places. I won't do any wider cleanup here, such as replacing System.out with a proper logger. That would change behaviour and belongs in a separate task.

Behaviour should not change at all. The log text and the string passed to the JSON parser are the same, and so is the try block that rebuilds categoryModelArrayList, arrayCategoryName and arrayCategoryID. A null or malformed response ends up in the same exception path as before. Nothing else in the file needs editing, since the local never escaped the callback. A test would feed a sample JSON array into responseSuccess and check that the category names and IDs are filled in the same way as now.